Code outside appcompat's package has no way to reach AlertController's scroll view. A deferred job needs to run the dialog's scroll-indicator rule against the controller's own scroll view and two indicator views, so the scroll indicators still get updated after the dialog's content changes.

Today AlertControllerAccess exposes only one thing. manageScrollIndicators forwards to AlertController.manageScrollIndicators for the copies DialogScrollListener and ScrollShadowListener. The new ViewClickRunnable has to call that rule later, and the content view it needs is the controller's mScrollView. AlertController is package-private, so the runnable holds the controller as a plain Object and cannot read the field itself. The fix belongs in this bridge class, which already sits in androidx.appcompat.app. I add a static scrollView(Object) that casts to AlertController and returns mScrollView. I also update the class comment to name the third user.

Taking Object keeps the package-private type out of callers' signatures, which matches how ViewClickRunnable stores it. The cast fails if a caller passes anything that is not an AlertController. mScrollView may be null, for example when the dialog has no scroll content. Whether manageScrollIndicators copes with a null content view still needs a look. A test should check that the runnable passes the controller's actual scroll view through to the rule.